RecoveryTokenValidator in the launch flow is a raw, untyped RxJava Function. It returns Object and gets its completion value from an opaque shared helper. Make it typed, returning a Single of LaunchViewAction that yields the go-to-main action once login completes, so call sites read clearly and type mistakes show up at compile time.

Right now RecoveryTokenValidator implements the raw Function, and apply takes Object and returns Object. It calls viewModel.loginWithPhoneDev.invoke(recoveryToken) and turns the Completable into a Single through new CompletionValueMapper(9). That numeric case index hides what value is actually emitted. Since this class will be typed as Function<Object, Single<LaunchViewAction>>, the completion value should be LaunchViewAction.GoToMain(null). I'm replacing the helper with an inline supplier that builds that action directly, which drops the import and the magic index. Keeping a shared switch-style helper would leave the emitted type unchecked.

The input stays Object because the upstream value is ignored. As the doc says, the token is passed exactly as given and is not checked for blank. That behaviour doesn't change. This class reads viewModel.loginWithPhoneDev as a field, so LaunchViewModel needs @JvmField on that property. RecoveryTokenResultMapper gets the same treatment for its case. A test should check that a completed login emits GoToMain with a null argument, and that a failing login propagates its error.